The option screen's ad code refers to the ad library's types, fields and methods through short, unclear names such as h_2, d_2, j, aaa, Ub, and calls like a(), b() and c(). Reading or changing the native ad, gift interstitial or main interstitial logic means guessing what each call does. I want this screen, and the others that share the same ad setup, to use the library's descriptive class and method names. Ad loading, display, the listeners and the asset visibility rules must behave exactly as they do now.

Right now onCreate builds a native ad loader via SZ.a.c.a(this, id, new Se()) and attaches a loaded-listener wrapped in ac. It sets video options through k.a_2 with its flag set to false, passes the options wrapped in Ma, and adds an ad listener wrapped in wZ. It then builds a c_2 loader from loader.aa() and loads it with a request from d_2.a_2. It also creates two h_2 interstitials, giftAd and interstitialAd. Each gets an ad unit id string, loads through .a.a(request.a) and gets its own listener. populateNativeAd receives a j and reads its assets through d(), b(), c(), e(), f(), g() and a(). It casts the ad to Ub to reach the icon drawable through c.b_4, and gets the video controller from h(). The logic is sound. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

I plan to replace every one of these references with the ad SDK's readable names and keep the call structure exactly as it is. For the interstitials that means InterstitialAd, setAdUnitId, setAdListener, isLoaded, and loading and showing through manager.loadAd(request.data) and manager.show(). AdRequest.Builder replaces d_2.a_2. The native loader becomes an AdLoaderBuilderDelegate obtained from ClientRegistry with a MediationAdapterCreator. The options become VideoOptions and NativeAdOptions, wrapped in NativeAdOptionsParcel, and the listeners go into UnifiedNativeAdLoadedListenerWrapper and AdListenerWrapper. The ad itself becomes UnifiedNativeAd with getHeadline, getBody, getCallToAction and the other getters. The cast target becomes UnifiedNativeAdImpl, with icon.drawable, and the video controller becomes VideoController with hasVideoContent and setVideoLifecycleCallbacks.

The library probably offers higher-level conveniences, such as a loader builder or a direct load call on the interstitial, that could shorten this code. I'm not taking them here. Switching call paths could change ordering, drop the per-step try/catch blocks that log RemoteException and let later steps run, or change how a failed build leaves adLoader null. A pure rename keeps the semantics identical and lets a reviewer check it line against line.

The edge cases carry over as they are. Each optional asset still goes INVISIBLE (4) when null and VISIBLE (0) otherwise, and the icon still uses GONE (8). The headline is still set without a null check. startMuted stays false, so video starts unmuted. The closed-listener is attached only when hasVideoContent() is true, and showInterstitial and showGiftAd still show only when isLoaded() is true. The cast to UnifiedNativeAdImpl stays unconditional, as the cast to Ub is now. I should update the comment that mentions interstitialAd.a() so it describes the new check.

Other code has to move in step. The static bridge renderNativeAd changes its parameter type, so NativeAdLoadListener, which probably calls it, must pass a UnifiedNativeAd. OptionTaskListener, ActivityActionListener, AdSlotListener and AdClosedListener must match the listener types that setAdListener, the wrapper constructors and setVideoLifecycleCallbacks expect, and I still need to look at each of them. Shining_Caller_info_activity, BankListFragment and Shining_Caller_Popup use the same old names for the same setup and need the same treatment. I also need to check the listeners and helpers those files depend on.

For verification, the project must compile with no remaining references to the old short names. A test should pin down that populateNativeAd sets each view's text and visibility correctly for present and missing assets, with the icon using GONE. It should check that the interstitials show only when loaded and that reloadGiftAd issues a fresh request. It should also confirm that the native loader still receives unmuted video options and both of its listeners.